The movie details screen's view binding exposes its seventeen views as single-letter fields typed only as View, with the native-ad item typed as Any. Every caller has to remember which letter means which view and cast it before use. That makes the details binder and the tests hard to read and easy to get wrong. I want each field named after what it holds and typed as its real widget class, so callers read naturally and a wrong view fails at compile time, not at runtime.

Today ActivityMovieDetailsBinding is a plain holder of seventeen fields, a through q. Sixteen are View and i is Any. Only a KDoc comment maps the letters to meanings. MovieDetailsBinder casts at each use: h to AppCompatTextView for the title, o to AppCompatRatingBar, p to MediaListLayout, m to LinearLayoutCompat. populateNativeAd casts i to NativeAdItemBinding. The activity already finds each view with its concrete type (RelativeLayout root, AppCompatImageView, RecyclerView, and so on), so the binding is where the type information gets thrown away.

The fix is to keep the constructor order exactly as MovieDetailsActivity passes the arguments and to rename each parameter and give it its concrete type. The order must not shift, because a positional mix-up between two views of the same type, such as the several AppCompatTextView fields, would still compile. I considered adding typed accessors over the old fields. That would leave the letters in place and keep the casts hidden somewhere. Typing the fields directly removes the casts outright, so the comment mapping letters to meanings can shrink to one line naming the layout.

Several callers must follow. In MovieDetailsBinder, the casts give way to title, ratingText, ratingBar, overview, releaseDate, backdrop, poster, videos, videosTitle and recommendSection. populateNativeAd uses nativeAdItem directly. The local names in the activity should match, for example backdropImage, releaseDateText and titleText. The tests switch to the new names, and their leftover casts become redundant but harmless. I'll search the rest of the project for other uses of the letter fields. The existing details test should keep passing unchanged in behaviour, which pins down that title, rating, release date, overview, videos and recommendations still land in the right views.